When the permission dialog opens in its notification-permission variant, the body text does not stay as the notification-specific content message. Users asked for notification access should see the explanation written for notifications, so the dialog needs to keep that text once it is shown.

PermissionDialog takes several callbacks and a set of boolean flags that pick which variant it displays. The last flags probably mark the notification case. Something in how the dialog sets up its content, most likely during show or in a later setup step that runs after the variant text is applied, overwrites contentText with a generic message. That would lose R.string.txt_no_permission_notification_content. I still need to check the dialog's initialisation order in its own file to confirm where the overwrite happens. The fix belongs there, not in the callers, because the flags already say which variant is wanted.

I'll add a test to DialogsTest. It builds the dialog with the flags false, false, true, true, calls show(), and checks that binding.contentText holds exactly the notification string resolved through activity.getString. Because the check runs after show(), the test catches any text that gets replaced late.